The Offers screen, like several other activities, is hard to read because of leftover naming and magic values. It passes raw 0 and 1 to the Toast helper, and a comment is needed to explain that these mean short and long. The code also uses vague names such as e1 and mJsonObjSearchResult, and a one-use local for the dialog heading. I want this screen cleaned up to match the rest of the app, so the intent is obvious at a glance. Behaviour must not change: the same messages, durations, dialog text and flow.

Right now Offers calls its Toast helper with bare integers. The offline path passes 0, with a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The null-response and "Error" paths in onTaskComplete pass 1. Those constants are what Android uses, so replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps every duration the same and lets me drop the explanatory comment. The same swap is going on in FindDoctorlistActivity and Forgot_Password, so Offers should follow that pattern and not, say, get a pair of local constants of its own.

The other items are just names. The JSONException variable e1 becomes e, since it is the only exception in scope. The deserializeJson parameter mJsonObjSearchResult reads like a member field and mentions a search, which this screen doesn't do; result is accurate and matches how onTaskComplete names its argument in the sibling activities. Inside deserializeJson, only the one getString("GetInnerContentDtlsResult") reference needs to follow the new name. In the RESULT_DIALOG_FALSE dialog, the head local is used once, so I'll set "Sorry!" directly on dialogue_head_text.

I need to be careful that nothing observable moves. The status field still holds the result string, and the lowercase "error" check stays as it is. The dialog still shows status in dialogue_text, and finish() still runs after the two error toasts. Because the refactor is purely cosmetic, no new test is really called for. If one exists, it should pin down that the offline toast is short, the two error toasts are long, and an "error" result still shows the Sorry dialog.